The cart screen is gaining plus, minus and remove controls on each line, but the local cart storage can only add lines and report whether a product is in the cart. Lines cannot be changed or deleted. Each line, meaning a product together with its chosen option, needs its quantity set and needs to be removable, so that what the cart shows matches what is stored.

CacheCleaner already opens LocalDatabase against the application instance and checks whether any option of a product is in the cart. Nothing in it can change or drop a single line. I'll add one function that sets COLUMN_QUANTITY on TABLE_CART and one that deletes from it. Both key on COLUMN_PRODUCT_ID together with COLUMN_OPTION, because the cart holds one row per product and option, and matching on the product alone would also hit its other options. A null optionString goes in as an empty string, which assumes option-less lines are stored that way; the insert path still needs a look to confirm it.

The update returns whether any row changed. That lets the caller tell that a line is missing and add it instead. Both functions close the database with use. CartActivity's line buttons are the callers, and I'd probably have it remove the line when minus would take it to zero. Tests should cover these cases: another option of the same product is left alone, a missing line reports false, and a null option matches an empty option.